The method in BackgroundMenu that builds the background menu from backgrounds.dat keeps its lines and fields in variables named s1, s2 and s3. Those names hide which string is the raw line, which is the display name and which is the background file. That makes the parsing loop hard to read and easy to get wrong when someone edits it. The variables should carry names that say what they hold, and the menu should behave exactly as it does now.

The method reads backgrounds.dat line by line and stops at the first empty line. It splits each line on commas and skips any line with fewer than two fields. The first field becomes item.keyName and the menu text. The second becomes item.valueName. The "Original" entry starts selected. None of that is wrong, but s1, s2 and s3 make the reader work out which string holds what. I'll rename them to line, name and file by what they hold. Renaming is enough. Pulling the parsing into a helper or a small record type would be a larger change than the readability problem calls for. The comments about the empty-line stop, the skipped short lines and the set's ordering already explain the edge cases, and they stay as they are.

This is purely local. The variables are locals, so no other code depends on them. I'm applying the same idea to InstructionsFrame.applyStyle, whose parameter becomes level instead of paramStyle. That is also a rename with no change in behaviour. No test needs new expectations. A check that loading backgrounds.dat still yields the same key/value pairs, with "Original" selected and lines after the first blank one left out, would confirm nothing shifted.